The live-pusher screens sign their app.ashx calls with an appKey from a login object that stays empty unless something sets it before the screen opens. When that step is missed, or a different user signs in, calls fail or use the wrong key. Requests should always use the signed-in user's key.

Right now `Constants.loginBean` starts as null. It only gets a value when someone builds a `LoginBean` with an appKey string before an entrance screen opens. If that never happens, any `getAppKey()` call hits a null reference. If it happens once and the user changes afterwards, the old key stays. The app already keeps the user's key in `MyApp.getInstance().getMap()`, where the old API sends it as "appKey". So I'll make `loginBean` a default instance whose `getAppKey()` reads that map on every call. I won't keep a copy that has to be pushed in and kept in sync. This removes the `String` constructor, so whatever code sets `loginBean` today probably needs a look and an update.

There are edge cases. If the map has no "appKey", the method returns null. If the value isn't a String, the cast throws. In the same pass, the entrance activities move their toasts onto the UI thread with `runOnUiThread`, since the OkHttp callbacks probably run off it. They also route requests through `RetrofitClient.toServer`. A test should check three things: `getAppKey()` reflects the current map value, it follows a change of user, and it works without any prior setup.